When I type text in the photo editor's text tool and confirm it, the text does not end up centred on the picture. Its selection frame and touch area also stay the size of the empty text it started as, not the typed words. New text should sit in the middle of the picture, and its frame and touch area should match what was typed.

In PhotoEditorActivity, adding a text copies the style onto the TextElement, adds it to the texts group, calls refresh() and marks it as the editing element. Nothing asks for it to be placed in the document's bounds, so it keeps whatever position it starts with. Setting needsInit before addChild should let the group centre it as it takes it in. That is probably the layout path other elements already use, which is better than working out the coordinates by hand here. I still need to check that addChild really honours needsInit that way.

The frame problem is in TextElement. When the text changes, the method that resizes textRect around its centre sets only dirty. That redraws the text but never recomputes the transformed corners or the touch region, so they keep the empty text's size. Setting matrixDirty there too makes the next updateBounds rebuild both from the new rect. The test should type text, confirm with IME_ACTION_DONE and idle the looper. It should then check that boundsRect's centre matches layerRect's within half a pixel, and that touchRegion's bounds equal boundsRect truncated to ints.